Several names in the rich text editor say something different from what the code does, and this makes the class harder to follow and easy to misuse. The helper that strips link spans from a range is named as though it removes quote spans, and the color-setting path calls it under that wrong name. The blank-line checks in the bullet, number and quote toggles are named as if they test for the start of the editable. The list-conversion checks are named as if they test that every line has a span. Rename these so each name matches the behavior. Behavior must not change.

The private helper `removeQuoteSpans(Editable, int, int)` fetches `LinkSpan` objects over the range and removes each one. Its own comment already says it removes link spans, so the name is simply wrong. The only caller I'm touching is in the color-setting branch. There it runs before `setForegroundColorRange` and `refreshListColors`, and that order makes sense: a link span would otherwise override the chosen color. Anyone reading that branch now thinks quotes are being stripped. I'll rename the method to `removeLinkSpans` and update that call site. Because the method is private, any other callers can only be in this class, so I'll search the class and update any remaining references too.

In the three toggle routines for bullets, numbers and quotes, the code takes the current line's text, trims it, and sets a flag that is true when the text equals `EMPTY_SPACE` or is empty. That flag is called `isEditableStart`, but it never looks at whether the caret or line is at the start of the editable. It only asks whether the line is blank, apart from a possible placeholder space. When the flag is true, the routine removes that line's spans. If the trimmed text isn't empty, it also deletes the line's contents. I'll call it `blankLine` in all three places, keeping the same condition and the same branch body.

In the multi-line bullet and number conversion paths, the code gets the spans over `startLine` to `endLine` and sets `allBullets` / `allNumbers` to `spans.length > 0`. That is an "any" test, not an "all" test. One bulleted line in the selection makes it true. The loop that follows only acts on spans that exist and start with the placeholder space, which fits "has any". I considered changing the condition so it really checks every line, to match the old name. That would change how mixed selections toggle, though, and this task is only about naming. So I'm renaming to `hasBullets` / `hasNumbers` so the name states what the check actually does. If someone later decides mixed selections should behave differently, that should be a separate change.

Edge cases to watch: each renamed local must not clash with an existing variable in its scope. `hasSpans` already sits next to the blank-line flag, and `blankLine` doesn't collide with it. In the conversion blocks I need to confirm that no `hasBullets` or `hasNumbers` already exists further up the same method. Every use of each old name needs updating, and the compiler will catch any I miss, since the old identifiers will no longer resolve. `EMPTY_SPACE` and the `trim()` call stay as they are.

Nothing outside the class should need to change. The method is private and the other names are locals. I'll still do a quick project-wide search for the old method name to rule out reflection or stray comments that mention it.

For tests, the behavior they pin down should be the same before and after. Setting a text color over a range that contains a link should remove the `LinkSpan` and apply the foreground color. Toggling a bullet, number or quote on a line that holds only the placeholder space should remove the span and clear that space. Converting a selection where only some lines are bulleted or numbered should take the "has any" path. If existing tests cover these, they should pass unchanged. If they don't, adding them now guards the rename.